The generated factory for CoQueryPermissionsForMe, like its siblings in the user and user-group use cases, is typed against interfaces with unclear names (`d_2` from `vb` and `a_2` from `xc`) instead of Dagger's standard factory and `javax.inject` provider interfaces. That makes the factories hard to read, and they probably won't line up with what the rest of the dependency graph expects. They should use the standard interfaces, with unchanged behaviour: a fresh instance on every `get()`.

Today `CoQueryPermissionsForMe_Factory` implements `d_2<CoQueryPermissionsForMe>`. It holds two `a_2` fields, one for `UserRepository` and one for `CoQueryPermissions`, and its constructor and static `create` both take those `a_2` types. Its doc comment promises that it keeps only the providers and builds a new `CoQueryPermissionsForMe` on each `get()`. From how they are used, `d_2` probably plays the role of Dagger's `Factory`, and `a_2` the role of a `Provider`. But those names say nothing, and code elsewhere that hands in real `javax.inject.Provider` instances probably doesn't type-check against them. I could bridge the gap with small adapters that wrap each `Provider` as an `a_2`. That only adds a layer around an opaque type. Retyping the imports, the implemented interface, the fields, the constructor and `create` directly to `Factory` and `Provider` is simpler and matches the factories next to this one.

The field names, the order of constructor arguments and the body of `create` stay the same. `get()` should stay the same too, still pulling from both providers at call time. I'll check that no other reference to `vb` or `xc` remains in this file. The same change is needed in `FetchAllUsers_Factory`, `QueryLoggedInUser_Factory`, `RetrieveUsersForPipeline_Factory`, `DownloadUsersFlow_Factory`, `QueryLoggedInUserFlow_Factory` and `RetrieveUserGroupFlow_Factory`. Any caller of these `create` methods still needs a look, in case it passes the old type. A test should check three things: `create` wires both providers, neither provider is asked for a value before `get()`, and two `get()` calls return distinct instances.